The class that the coupon offline-use screen receives as its barcode generator is called Environment2. That name says nothing about what the class does, so anyone reading the wiring or the view model is misled. Rename it so the name says it holds the barcode generator, and keep behaviour the same.

Today ModelFactory builds a fresh Environment2 from the Context on every get() call. CouponOfflineUseViewModel stores that object in a property named barcodeGenerator. CouponOfflineUseFactory pulls it through a provider field called settingsProvider into a local called environment. The names do not agree with each other, and Environment2 is the least clear of them. I'll rename the type to BarcodeGeneratorHolder because the view model already treats it as the barcode generator. Renaming the viewmodel property instead would hide the type's purpose everywhere else.

This is a pure rename. ModelFactory still creates a new instance per call from contextProvider, and its doc comment needs the new type name. The view model constructor and CouponOfflineUseFactory's provider type and local must change too, plus any other references the compiler flags. I'll leave settingsProvider and the environment local as they are for now, though they are still misleading. A test only needs to confirm that ModelFactory.get() returns a new BarcodeGeneratorHolder on each call.